When a user opens the injection site sheet on the injection map, rotates the device, and then taps Apply, the sheet comes back after the rotation but no longer knows which dose it belongs to. What it should do in that case is simply close, without saving an injection record. We need a regression test that covers this flow: rotate with the sheet open, tap Apply, and confirm the sheet is gone and no injection was stored. Without the test, a crash or a wrongly saved injection after rotation could come back unnoticed.

The existing tests in this class walk the injection flow. From the Therapy tab's CurrentTherapyFragment, the user taps the medication, picks "take" in the SourceSelectorBottomSheet, presses Next in TakeDialog, taps an area on the InjectionMapActivity's RichPathView, and applies in the ApplicableBottomSheet. Those tests then check the injekcija table and the server stock. None of them covers the activity being recreated while the sheet is showing. After a configuration change, the fragment manager restores the ApplicableBottomSheet, but the dose it was created for probably lives only in memory and is lost. The behaviour we want is that Apply then only dismisses the sheet.

I'll add a test, injectionSheetBackAfterTurnClosesOnApply, built on the same fixture helpers: therapyOnServer with one past dose, home(), childDialog, tapText and tapFirstArea. Robolectric drives the map activity through Robolectric.buildActivity, passing the intent that home started, taken from shadowOf(home).nextStartedActivity. Using an ActivityController gives me recreate(), which mimics a rotation more faithfully than trying to rebuild the fragment by hand. After recreate(), I take the restored ApplicableBottomSheet from the new activity instance and click btnApply. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismissal and any posted work run. That needs imports for Looper and Robolectric.

The test should pin down two things at once: no ApplicableBottomSheet is left in the turned activity's supportFragmentManager, and getAllKlas() on the injekcija DAO returns an empty list. Checking both in a single assertEquals on a list keeps the failure message informative. Whether the production sheet already handles a missing dose this way still needs a look. If it doesn't, the sheet's Apply handler has to treat an absent dose as a plain dismiss.